The JSON adapters for measurement types, starting with GyroscopeBiasMeasurement, use their own write/build method names instead of the writeFields/create hooks that JsonCodec implementations such as AndroidPressureMeasurement already use. Bring them in line so serialization goes through one shared contract.

Right now GyroscopeBiasMeasurement.write calls Adapter.write, which forwards to GyroBiasEstimate.Adapter.write. Adapter.build wraps the delegate's build result. AndroidPressureMeasurement already has writeFields and create, and it keeps a write override only to cast and forward. That mix means some adapters fit the JsonCodec contract and others don't. I'll rename this adapter's write to writeFields and build to create. The model's write and the delegate call will use writeFields too, so the object body is written the same way.

I'll leave the delegate.build() call in create unchanged. GyroBiasEstimate.Adapter probably still exposes build, as the delegate call in MagnetometerSample suggests, but that needs a look. The sibling adapters, and their LogRecordTime references, change together. A round-trip test should pin down that write and read give an equal GyroscopeBiasMeasurement with the same fields.